Every paged list screen (notifications, messages, comments, collections, published posts, amity value) hard-codes 0 as its first page. That 0 appears in the initial field value, in the refresh reset, and in the checks that pick empty state versus end-of-list and replace versus append. If the backend's starting page index ever differs, each screen has to be hunted down and edited. The first-page value should be defined once and shared, with paging behaviour left as it is today.

In NotifyActivity, mPageIndex starts at 0 and onRefresh resets it to 0. In updateUI, an empty or null list with mPageIndex == 0 shows the empty state. Otherwise a non-empty page with mPageIndex == 0 clears mItems before the new items are added. The same literal 0 appears in the same roles in PublishedActivity, CollActivity, MessageActivity, CommentActivity and AmityValueFragment. Nothing ties these zeros together, so changing the API's page base means touching every screen and risking a missed comparison. A missed comparison would either append page one onto stale rows or never show the empty state.

I'll point all of these at a single shared value, Const.PAGE_START, imported from rainbow.wind.utils. Each class has its own refresh and load-more listener, and pulling the refresh and load-more logic into a common base would be a much larger refactor. A named constant removes the duplication without changing any control flow. Const.PAGE_START is probably 0, so current behaviour stays the same, but I still need to check that definition. The load-more paths probably increment from the current index, which is fine. The comments mentioning "page 0" will read slightly stale if the value ever changes. A test should confirm three things: a refresh resets the index to the start value, an empty first page shows the empty state, and a non-empty first page clears the old items.